The view callbacks that deliver UGC posts and replies to the list screen demand mutable lists. Anything producing those results then has to build a mutable list it never changes. The callbacks should accept plain read-only lists so any list a presenter already holds can be passed straight through.

UgcListFrag implements UGCVI. It overrides getUGCListRes and getUGCReplyListRes with MutableList parameters. The fragment only reads the incoming list: on page 1 it drops its old items, and on later pages it appends. The reply callback has an empty body. Neither needs mutability. The UGCVI interface is probably being relaxed to List along with the other view interfaces, such as the mix, tab, complaint and collection callbacks. A Kotlin override must match the declared parameter type exactly, so this fragment has to change with the interface or it stops compiling.

I keep both parameters nullable, so a null result behaves as it does today. Loosening only the implementations would not work, because the override would then fail to match the interface. The interface itself, the presenter implementations and every other UGCVI implementer still need a look to confirm they line up. A test should pin down that page 1 replaces the list and a later page appends, using an immutable input list.